On a phone with no pictures, opening the photo picker crashes instead of showing anything. The picker should open normally with an empty grid, so the user can still take a photo with the camera.

When the album list comes back, the handler hides tipText, builds the FolderListAdapter and then reads albums.get(0) right away. It uses that entry to set albumName, to build the PhotoGridAdapter from getCities(), and to attach PhotoItemClickListener(0) to the grid. If the device has no images, albums is empty, so the first get(0) throws an index exception and the activity dies. This happens before the camera can be offered.

I'm putting a single isEmpty() check around everything that depends on the first album: the name, the grid adapter, and the grid's click listener, which is tied to album index 0. The album list adapter and its item click listener stay outside the check. An empty list adapter does no harm, and setting both up the same way keeps things consistent. I'd rather skip this block than substitute a placeholder album, because a fake entry would then need handling everywhere else. photoAdapter stays null in the empty case, so anything else that touches it probably needs a look. A test should feed an empty album list and check that there is no crash, that the grid is empty, and that the camera path still works.